When a circle admin edits an existing discount coupon and saves it, the coupon loses its store location. The address screen shows the old store address, but the saved coupon comes back with an empty address and zero coordinates unless the admin picks the location again. Editing other fields should keep the stored address and coordinates.

In edit mode, InterestCircleDiscountCouponPostActivity fills its fields from discountCouponBean, and that includes putting the store address into tvStoreAddress. The submit map does not read that text view, though. It takes storeAddress from detailAddress and the coordinates from longitude and latitude. Only the location picker or the community data set those, so an edited coupon goes out with whatever those fields hold by default. The existing comment says the coordinates stay 0.0 in that case and still pass the completeness check, so nothing stops the bad save. One option is to read the address back from tvStoreAddress at submit time, but that does nothing for the coordinates. I'd rather seed detailAddress, longitude and latitude from the bean where the edit fields are filled. A later pick from the location picker still overwrites all three, and the submit comments need to name the edited coupon as another source.

The test edits a seeded coupon whose latitude and longitude match the circle's. It changes only the name and right-hand amount, then checks four things: the "修改成功" toast, the new name, that storeAddress is still "中山路1号", and that both coordinates are unchanged.